Several drawer lambdas start by reading `MainActivity.stableFlag` into a local that nothing ever uses. These dead reads tie the drawer code to `MainActivity` for no reason and clutter composable bodies that are already hard to follow. They should go, with behaviour unchanged.

In `ItemContentLambda`, both the title branch and the icon branch copy `MainActivity.stableFlag` into a local right after unpacking the composer and the changed int. That local never feeds the `composer.K(...)` skip check or the calls to `F0_2.b` and `P_2.a`. It is the only reason the file imports `MainActivity`. The same dead read appears in `DrawerSheetContent`, `ScrimLambda`, `SelectItemAction`, `RouteArgumentLambda`, `ScreenLambda` and `DrawerHostLambda`, so I am removing it everywhere at once rather than file by file.

Except in `DrawerHostLambda`, I only delete the unused local and, where nothing else needs it, the import. I keep the import in `DrawerHostLambda`, which still uses the `MainActivity` type for its activity field. While there I also drop that file's redundant `g0_2` cast on `drawerState.a.e` and its import, assuming the field's type already exposes `getValue()`. A static field read should have no side effects worth keeping, though I still need to check whether anything else reads `stableFlag`. The check is that the project compiles and the drawer renders, selects items and opens exactly as before.